The carousel's minimum scroll is wrong. Orientation 0 always gets 0, ignoring left padding and the K0 end flag. Other orientations get the max scroll or 0 instead of their top padding. The start edge should respect padding and the flag for each orientation.

Today getMinScroll switches on orientation twice. The outer case 0 leads into an inner switch whose case 0 returns 0 outright. So for orientation 0 the nested check for getPaddingLeft and K0 is never reached. The outer default branch reads K0, but for non-zero orientations its inner default only yields getMaxScroll when K0 is true, and 0 otherwise. getPaddingTop is unreachable, and the K0 flag is applied to the wrong axis. The inner branches are already right; the outer labels are swapped. So I am exchanging case 0 and default in the outer switch rather than rewriting the inner logic.

After the swap, orientation 0 gives getMaxScroll when K0 is true and getPaddingLeft otherwise. Every other orientation gives getPaddingTop whatever K0 says. The remaining inner branches become dead but harmless. The doc comment needs rewriting to describe the start edge instead of the old behaviour, and the stale inner comment goes. A test should pin these three results: orientation 0 with K0 false, orientation 0 with K0 true, and a non-zero orientation with both K0 values.